The project has two unrelated classes that are both called EventTracker, and neither one tracks events. The one in common.helper sets the MIUI and Flyme status-bar font and owns the app's single loading dialog. The one in app.common.core.util fills the app name into the splash notice dialog. Anyone reading the base activities, the base fragment or the splash screen is misled about what these calls do, and has to check imports to tell which class is meant. Each class should carry a name that says what it does, and behaviour must stay exactly as it is now.

In this base activity, the status-bar setup first tries the MIUI dark-mode call, then the Flyme one, then the platform light-status-bar flag on API 23 and up. It records which one worked as type 1, 2, 3 or 0 and applies that one again. The showDialog overloads and dismissDialog all delegate to static methods on common.helper.EventTracker. That class's own doc comment says it holds status-bar font helpers and the app's one loading dialog. Its name has nothing to do with tracking. The name is also shared with a second, unrelated class under app.common.core.util that binds the notice dialog text in SplashActivity.

I want to rename rather than split or merge. Splitting the status-bar helpers from the dialog would be a larger redesign, and merging with the notice-dialog class would couple unrelated concerns. So common.helper.EventTracker becomes UiHelper, and the notice-dialog class becomes NoticeDialogHelper. The method names stay the same, so each call site changes only its class qualifier and import. In this file that means the import, the four status-bar calls and the four dialog methods. The same swap is needed in BaseSwipeBackActivity, BaseClickFragment, SharedClassesTest, and SplashActivity's bindNoticeDialog lambda. Any other reference to either old name still needs a project-wide search before I finish, since a stale import would not compile.

Behaviour should not move. The loading dialog stays a single static instance. BaseSwipeBackActivity still posts dismissal through runOnUiThread, and this class still calls dismiss directly. The existing Robolectric test should keep pinning the behaviour after its call sites are updated to the new name. It shows the loading dialog and checks that it is showing and not cancelable, then dismisses it and checks that it is no longer showing.